The download view model no longer exposes its completion and failure streams under the old names. This course download screen still observes them under those old names, so it no longer builds. It needs to follow the new names so that completed and failed downloads keep being tracked in analytics.

Right now this fragment observes videoDownloadViewModel.downloadCompleteLiveData and downloadFailedLiveData. Each observer builds a DownloadEvent tagged "Specific Course Internal" with the item's courseName and passes it to Analytics.trackEvent. The view model probably now exposes these two streams as itemEventA and itemEventB, so the old references break the build. The new names are unclear about what they mean. I'm sticking to the mapping used in DailyPlanFragment, PurchasedCourseDashboardFragment and TestBookSelectFragment: A goes to download complete and B goes to download failed. A swap here would quietly log a failure as a completion.

I'm only changing the observed property names. The observer bodies and the DownloadEvent construction stay exactly as they are. Adding local aliases or wrappers would just hide the mismatch. Any other callers of the old names still need a look. A test should show that emitting on itemEventA sends the completion event and emitting on itemEventB sends the failure event, with courseName carried through, including when the item is null.